The storage-volume wrapper has two confusing field names. The field for the reflective `getFatVolumeId` lookup on the StorageVolume instance has "Storage" misspelled. The field for the no-argument `getDescription` fallback is just suffixed "2", which says nothing about how it differs from the context-taking variant. Other helpers in the same utility code have similar problems: misspelled class names, and vague or mis-cased locals. This makes the code harder to read and search. The names should say plainly what each holds, and nothing about behaviour should change.

In LocalStorageVolume, the constructor builds several ObjectMethodHolder instances over the wrapped StorageVolume. Two of the fields holding them read poorly. mMethodGetFatVolumeIdFromStroageVolume carries a typo. It sits next to mMethodGetFatVolumeIdFromFileUtils, and the pair is meant to contrast the two sources of the FAT volume id, so a misspelled half of that pair invites mistakes when someone greps for "Storage". mMethodGetDescription2 is the no-argument getDescription() used as a fallback when the Context variant returns null. The "2" only says it was added second, and the explanation lives in a trailing comment.

I am renaming them to mMethodGetFatVolumeIdFromStorageVolume and mMethodGetDescriptionNoContext. The second name states the distinction from mMethodGetDescription directly, so the comment becomes a confirmation rather than the only explanation. I am not merging the two description holders or restructuring the fallback. getDescription first tries the Context overload, logs, and falls back only on null. getFatVolumeId decides once, through the nullable Boolean mFillFatVolumeParams, whether StorageVolume or FileUtils supplies the id. That logic is fine and should stay exactly as it is. This is a pure rename of private fields, so nothing outside the class can reference them. I need to update every use: the constructor, the fallback in getDescription, and both reads in getFatVolumeId, meaning the probe when mFillFatVolumeParams is null and the non-FileUtils branch.

The same cleanup reaches neighbouring files:
- The misspelled RefectionHelper class becomes ReflectionHelper, and its TAG changes to match. Renaming a public class means every caller has to be found and updated, which I still need to check across the project.
- In DeviceUtils, the local `series` becomes `model`. The public isSupported() becomes isDolbySupported(), which is a visible API change, so its callers need updating too.
- In NetUtils, the locals netSataus, cwjManager and Mac get ordinary names.
- In LocalStorageManager, sVolumes and internalVolume become volumes and containingVolume. The old name implied "internal storage" when the variable really holds the deepest volume containing the path.
- getVolumeState and getVolumePaths collapse to direct casts of the reflective result, with the same null passthrough.

Nothing here should alter runtime behaviour, so existing tests are the main guard. If tests exist, they should confirm a few things. getDescription still falls back to the no-context call when the Context call yields null. getFatVolumeId still returns the StorageVolume value when it is non-null and otherwise asks FileUtils with getPath(). The emulated-path check still picks the longest matching volume path.